Our Firebase analytics event IDs and names are typed as bare string literals, such as "8"/"unhide_video", in every fragment and activity that logs them or passes them to the interstitial call. That means a typo or a renumbered event silently splits the analytics data. I want every call site to reference one shared definition of each event's ID and name, so they stay consistent across the vault screens.

In AllVideosListFragment, the interstitial shown after an unhide passes "8" and "unhide_video" as literals to AdManagerIronSource's showInterstitial. The same pair is repeated in VideosFoldersListFragment, VideosFromFolderFragment and MovingFiles. The moved-files, unhide-image/audio/file and hide-file events follow the same pattern across many other classes. Nothing ties these copies together. If one site drifts, Firebase records it as a separate event, and nobody notices until the dashboards look odd.

FirebaseEventConstants already exists and already does the logging through getInstance().log_Firebase_Event. It is the natural home for a public static pair per event, for example UNHIDE_VIDEO_ID and UNHIDE_VIDEO. A new class or an enum would mean reworking the method signatures. In this fragment the change is small: import FirebaseEventConstants and pass the two constants in place of the literals. The runnable body stays the same, as do the toolbar and sticky-adapter setup after it. The constants must carry exactly the old values ("8" and "unhide_video"), or historical analytics break. A test should assert each constant's value so that nobody renumbers one by accident.